In PageAdapter, the image loader field is named movie_Imageloader. The name has an underscore, inconsistent casing, and a "movie" prefix that does not fit a general page adapter. It should get a plain camelCase name so the adapter reads cleanly and matches the project's conventions.

PageAdapter keeps a private ImageLoader field called movie_Imageloader. loadImage fills it from VolleySingleton.getInstance(context).getImageLoader(). It then cancels any ImageContainer left in the thumbnail's tag by a recycled row, stores the new request's container in the tag, and hands the loader to thumbnail.setImageUrl. The behaviour is fine. The name is the problem: it mixes snake_case with odd capitalisation, and "movie" ties it to one kind of content the adapter does not otherwise suggest. I am renaming it to imageLoader, which is the obvious name given its type.

The field is private, so the rename stays inside this class. I still need to search the class for every use beyond the declaration and the three in loadImage, so nothing is left pointing at the old name. There is no behaviour to pin down with a test. A successful build is the real check, and the existing image-loading and row-recycling behaviour should stay exactly as it is.